The push-device tests cover a notification click that carries custom content, but nothing checks a click whose notification has only a title and description. Such a click should still open the main screen, with no child id attached. That behaviour needs to be pinned down.

The existing tests in PushDeviceTest push notification.CLICK events with custom content and check where they land. One such click lands on AppChildRecommendToParent with a dateTime extra. No test pushes a click with just a title and description. For that case I expect the push handling to fall back to MainActivity. It probably should not invent a childrenId extra when the payload names no child. That fallback is easy to break, because a parser that assumes custom content exists could crash or copy a stale id.

I'll add notificationClickWithoutCustomContent. It logs in with a child number, starts the app and pushes a click carrying only title "健康提醒" and description "该量血压了". It then checks that the next intent targets MainActivity and that getStringExtra("childrenId") is null. The null check needs assertNull in the static imports. I'm not adding a new helper, because the existing login, start, push and next already cover this flow. The test should fix both the target screen and the absence of the child extra.